When a user has no saved exercise count, the exercise setting dialog takes its default limit from remote config through the callback-style config fetch. The config is now served as an observable stream, and the dialog should use it. It must load off the main thread and still show the dialog from the main thread.

Right now, when no saved count exists, ExerciseSettingDialog calls AppServiceProvider's getConfigService().fetchConfig with a callback. That callback reads the "tiku_default_limit" strategy from StrategyConfig and only then calls show(). I want to switch to getStrategyConfig(), which probably returns an RxJava observable of the same config. The lambda body stays as it is: it still receives a config and looks up the strategy.

The fetch may hit the network or disk, so I subscribe on Schedulers.io(). The callback touches the dialog and calls show(), so I observe on MainThreadScheduler.getScheduler(). I still need to check that MainThreadScheduler is imported. The subscribe call has no error handler, so a failed fetch never reaches the callback and the dialog would not appear. I still need to check how the old callback path behaved on failure. The subscription is also not disposed if the dialog's owner goes away first. A test should confirm that show() runs on the main thread once the config arrives, whether or not the strategy is present.